The test in NotificationPhoneSyncJobsTest that checks the READ_CONTACTS permission stays denied compares against a bare -1. That magic number hides what is being asserted and depends on a platform value. The assertion should state plainly that the permission is denied.

At the end of this test in NotificationPhoneSyncJobsTest, I confirm that we land on HomeActivity, that no further activity starts, and that no contacts were stored. I then check that checkSelfPermission for Manifest.permission.READ_CONTACTS returns -1. The -1 is the value of PackageManager.PERMISSION_DENIED. A reader has to know that, or look it up, to see that the test means "permission denied". The literal would also go on compiling unnoticed if the comparison were ever meant against a different result.

The fix is to compare against the named constant PackageManager.PERMISSION_DENIED. That needs a new import of android.content.pm.PackageManager. It is not the same as asserting the result is not PERMISSION_GRANTED. Inequality would be weaker, and the test's intent is the exact denied state. Behaviour doesn't change, since the constant equals -1, so the assertion should pass just as before. Nothing else in the file needs to change for this.